The overlay menu and the settings screens have three problems. When the marker dialog or a settings field gets a whole number too long for a Long, such as 99999999999999999999, it crashes. That input should keep the old value, the same as an empty field or an out-of-range number. Stopping the menu does not release its hold on the view model's expand/collapse state. Expanding the menu always shows the save button, even when remote config's enable_save_script is turned off. The menu should let go of the view model when it stops, and the save button should follow the remote config flag on every expand.

Today the delay and duration fields in SettingActionDialog parse text with toLong. Text that is not a whole number within Long range throws NumberFormatException. SettingActivity does the same with text.toLong. So a twenty-digit number crashes both screens, even though every other bad value quietly keeps the old one. In MenuOverlay, menuExpandedLive is watched with observeForever, so nothing removes that observer when the overlay stops. That is also why a show override re-applies a kept collapse by hand. Finally, showButtons sets btn_save visible unconditionally.

For parsing, I'll use toLongOrNull and fall back to the current value: delayTime, durationTime, or currentValue in the activity. The existing range checks then see the old value and pass it through, so only one line changes per field. For the observer, binding menuExpandedLive with observe(this, …) ties it to the overlay lifecycle. LiveData hands a collapse kept from an earlier menu to the observer when it becomes active, and releases it on stop. The manual show override and its WindowManager import can then go. Whether the overlay's lifecycle reaches STARTED only after the view exists still needs a look, because the kept-collapse case depends on it. For save, showButtons should ask remoteConfig.getBoolean("enable_save_script") instead of forcing true, matching however the button is gated elsewhere.

For edge cases: the fallback delay is the current value, which is at least 10 already, so the under-10 check keeps it. An overlong duration falls back to durationTime, which passes the minimum and maximum checks as before. Negative overlong numbers fail parsing too and fall back the same way.

The tests should pin down four things. The marker dialog keeps its old values when given 99999999999999999999 in both fields, and the interval setting keeps its old value when given it in its one field. After stop, menuExpandedLive has no observers. A collapse still survives a restart. After setting enable_save_script to "false" in the remote config defaults, expanding shows btn_click but leaves btn_save gone. I'll also assert that scriptsLive has no observers once the save dialog closes.